Several Robolectric screen test classes each carry their own private copies of the same helpers: laying out a RecyclerView to get a row at a position, fetching a list's adapter, showing a fragment and waiting for it to load, and clearing the database singletons by reflection before each test. The copies drift apart and clutter every test class. The fixed-price screens test should stop keeping its own row helper and use the shared one on the test host activity, as the other screen tests now do, with no change in what the tests check.

Today FixedPriceScreensTest has a private static row(View, int, int). It finds the RecyclerView by id, measures it at 480 by 800 with exact specs, lays it out at 0,0 to 480,800, and returns the itemView of the view holder at the given adapter position. It is called twice. Once it clicks the first licence in the LicenseSelectorFragment before confirming. Once it opens the second fixed-price trip so its detail can be checked. The same layout trick is copied across the news, favourites and driver-area tests, and those are being moved onto static helpers on InfoHostActivity.

Rather than keep a private copy here, I point both call sites at InfoHostActivity.row and delete the local method. It takes a parent View, and both callers already hold views: the selector from requireView() and the trip list. So the arguments stay as they are and only the qualifier changes. The helper needs to lay the list out the same way, at the same size, so the same rows exist at positions 0 and 1. I still need to check that it does.

The text and nivs helpers stay private, since they are specific to this class. Once row goes, the RecyclerView import may be unused, unless nivs or something else still uses it. I need to check that. No new test is needed. The current assertions pin the behaviour: the confirmed licence leads to FixedPriceDetailFragment, and the second trip's detail shows PC26122000003.